The profile screen, and several others, will not build against the libraries the project declares. Its image loading and its network scheduling call into Glide, RxJava and the Android main-thread scheduler through names such as `Glide.E(...).a(...).b(...).l1(...)`, `Schedulers.e()` and a `MainThreadScheduler` import. None of these are names the public APIs provide. As a result the avatar, the photo picker's image loading, and the WeChat bind/unbind and avatar upload flows cannot be compiled or maintained.

The screen should use the libraries' documented calls and keep its current behaviour: the same contexts, sizes, threads and null handling.

Right now `PersonalInfoActivity` loads the saved `head_ICON` into `binding.userImage` with `Glide.E(...)` and the application context. It reloads the same view from the local file path after an avatar upload succeeds. The picker's engine loads thumbnails at 180×180 through `Glide.H(PersonalInfoActivity.this)`, and loads bitmaps through an anonymous `com.bumptech.glide.request.k.e_2` with callbacks named `j` and `i`. The upload, unbind, bind and WeChat-info requests all do `subscribeOn(Schedulers.e())` and `observeOn(MainThreadScheduler.mainThread())`. The imported `rx.android.app.core.schedulers` package is unclear to me. These names do not line up with the Glide, RxJava 3 or RxAndroid APIs the rest of the code expects. The file already imports `io.reactivex.rxjava3.schedulers.Schedulers`, so the scheduler side should resolve to the standard RxJava 3 calls.

The fix is a straight mapping onto the documented names, keeping every argument. `E` with the application context becomes `with(MyApplication.Companion.getContextProperty())`, `a` becomes `load` and `b(MyApplication.defaultOptions)` becomes `apply`. `l1(view)` becomes `into(view)`. `H(activity)` becomes `with(PersonalInfoActivity.this)`, and `w0(w, h)` is `override(w, h)`. `t()` before the URI load is `asBitmap()`. `Schedulers.e()` maps to `Schedulers.io()`, and the main-thread scheduler maps to `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. `MySignFragment` and `HomeFragment` already use that import, so the choice matches what compiles elsewhere.

I keep the context choice per call. The avatar loads stay on the application context, and the picker loads stay tied to the activity, so request lifecycles don't change. I'm not tempted to switch everything to `with(this)` in the same pass.

For the bitmap target I use `CustomTarget<Bitmap>` rather than the `SimpleTarget` that `WebActivity` ends up with. The existing anonymous class already implements two callbacks, one delivering the resource and one reporting a clear with a placeholder. Those are exactly `onResourceReady` and `onLoadCleared`, which `CustomTarget` requires. `SimpleTarget` is deprecated and doesn't demand the clear callback, so it would hide the second method's role. The transition parameter type becomes `com.bumptech.glide.request.transition.Transition`.

The edge cases I keep as they are:
- `call` may be null, so both callbacks still check it.
- `onLoadCleared` keeps reporting `null` to the caller instead of a bitmap.
- The `context == null` early return in the thumbnail loader stays.
- The upload success path still previews from `absolutePath` even when the response had no URL to cache, and `LoadingDialog.dismiss()` still follows it.

The `BaseObserver` subclasses and their `onServerError` handling are untouched.

The same mismatch runs through other files, so they change together. `WebActivity` needs `Glide.get(this).clearMemory()` and a bitmap target. `MySignFragment`, `CourseDetailActivity` (Kotlin, with its own odd `MainSchedulers` import) and `HomeFragment` need the same treatment, including its Moshi `Types` and `ObservableSource` imports. There are probably more screens with the same pattern, so I'll search the project for `Schedulers.e()` and `Glide.E(`/`Glide.H(` before calling it done.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test or manual run should confirm these points:
- The profile avatar renders with `defaultOptions`.
- A picker thumbnail is requested at 180×180.
- A bitmap load with a null `call` doesn't crash.
- Each network call subscribes on an IO thread and delivers its `BaseObserver` callbacks on the main thread.

A simple thread-name assertion inside `onSuccess` would cover the last point.